The list adapter layer is split across several overlapping names for the same concepts. Some screens use FastAdapterHelper, BindViewHolderListener and AbstractAdapterItem, while others use RowAdapter or another adapter type with a row base class. Click listener fields and diff helpers are also named inconsistently. The codebase should settle on one adapter, one row base class and one binding-callback type, with every screen, including the FastAdapter602 demo activity, moved to them. This keeps list code readable and stops the two vocabularies drifting apart.

FastAdapter602Activity builds an ItemList and wraps it with FastAdapterHelper.with(items). It assigns an anonymous BindViewHolderListener to bindViewHolderListener. Its onBindViewHolder override calls super and then builds a description string. Its nested Item extends AbstractAdapterItem, takes its view type from the constructor, and returns a layout id of 2131558523. Item.ItemViewHolder extends FastAdapterHelper.ItemViewHolder. None of this behaviour needs to change. The problem is only that these are the old names, while other screens already use ItemAdapter and AdapterRow.

I'm moving this file onto the unified types. That means ItemAdapter.create(items) for the adapter, BindingCallbacks for the listener, AdapterRow for the item base, and ItemAdapter.ItemViewHolder for the holder. I'm keeping the local variable name fastAdapterHelper and the bindViewHolderListener field name so the edit stays mechanical. Renaming the local would be cosmetic and would widen the change for no gain.

This only compiles if ItemAdapter exposes a public bindViewHolderListener field of a type BindingCallbacks can be assigned to. BindingCallbacks must also be a class with an overridable onBindViewHolder(ViewHolder, int, List<Object>) that super can be called on, and ItemAdapter needs a nested ItemViewHolder. I still need to check the other overrides in the anonymous listener against the new type. Other callers change along with this: CreatePostActivity switches to addEventHook and notifyItemRangeChanged, LikesActivity and ScoreboardFragment use clickListener with SectionBase sections, and UserSubjectsBinder drops RowAdapter. A test, or at least running the demo screen, should confirm that items with equal ids but different constructor types still bind through the right holder, and that the bind callback still fires on each bind.